On the person detail screen, several network requests fail without telling the user anything. This covers a request error, a response that can't be parsed, and a server reply that reports failure for the paid "view" action. In each case the user is left staring at an unchanged screen with no idea what happened. Show a short message in each of these situations, telling the user to retry.

The activity makes three HTTP calls with callback handlers. Their onSuccess bodies parse the response inside a try/catch, and the catch only calls printStackTrace. Their onFailure bodies either do nothing or just call dismissProgress. In the handler that updates tv_fufei, the success branch restyles the text view, but there is no else branch when the server says the operation didn't succeed. So every failure path ends silently. I'll use WinToast.makeText(mcontext, ...).show() in each of these spots, since mcontext is the context these handlers already use.

The messages match the failure kind. A network error in onFailure says "网络异常，请刷新重试！". A parse exception in a catch says "数据异常，请稍后重试！". A server-side rejection in the new else branch says "查看失败，请稍后重试！". I'll leave the existing dismissProgress calls where they are, so the progress indicator is still cleared before the toast. The second handler's onFailure never calls dismissProgress. That probably deserves a look, but I'm not changing it here. A test should force each path: a network failure, malformed JSON, and a non-success status on the view call. Each one should show its toast, and the success path should show none.